The RSS feed list screen no longer works with the rest of the app. Its base class still calls the provider contract, ad loader and screen-title helpers by names they no longer have, and it uses single-letter menu calls whose meaning is unclear. A feed screen should fetch its feed, store the channel and entries, and list them. Pull-to-refresh and the refresh menu item should show progress while loading and clear it afterwards. Opening an entry should pass the right screen title to the content page. Ads should load as they do on the content screen.

The feed list base class does a lot of work. It stamps the channel's completion time after a fetch. It inserts a channel row the first time a feed URL is seen, and on a forced refresh it clears that row's `last_update`. It also builds a `CursorLoader` over the items table for the current channel and starts the content activity with a set of extras. All but the last of those paths refer to `RssContract`, but the provider's contract is now `RSSFeedContract`, with `ChannelsTable` and `ItemsTable` under it. I will point all the channel and item URIs at `RSSFeedContract` and leave the selections and values as they are.

The ad calls have the same kind of problem. `AdLoader.loadAd` is now `AdLoader.load`. The content screen already calls it with the placement and the admob flag. Here I keep the two-argument form, both in `onCreate` and in `onDelayedAdLoad`. I still need to check that a `load(Activity, LinearLayout)` overload exists, not only the four-argument one.

The screen identity helpers have been renamed in `AppColors`. `getActivityId` becomes `getDefaultColor`, which returns the activity's manifest label resource, or -1 when there is none or the lookup fails. `getActivityTitle` becomes `getAppName`, which returns that label string, or the application's label when given -1. The screen only asks for a default when `feedListId` is -1. A screen with no label of its own therefore keeps -1, and the content page then gets the app name as its title instead of failing on a missing resource. That fallback is the behaviour I want, so I pass the id straight through.

The refresh indicator currently goes through `MenuItemCompat.b(...)` and `MenuItemCompat.a(...)`. It is unclear what those are meant to do, and they do not match the support library's API. From the context, start should show progress on the menu item and stop should remove it. I will use `setActionView` with `R.layout.refresh_progress` on start and `null` on stop, and I must make sure that layout exists. The deferred case stays as it is. When the menu is not yet inflated, `startRefreshing` only sets `refreshing = true`. I should also confirm that menu creation applies the progress view when it sees that flag, because otherwise an early refresh shows nothing. `stopRefreshing` still calls `onRefreshFinished` and then clears the flag.

The `CursorLoader` constructor takes a sort order, so I will pass `null` and let the item order come from the provider's default. A test expects a specific row order, so I probably need to check that the provider's default order gives the newest entry first. Outside this class, the content activity needs the same contract, loader and ad renames. Its pager callbacks should become the real `onPageSelected`, `onPageScrolled` (with the offset-pixels argument) and `onPageScrollStateChanged` methods. `AppColors` also has to provide the helpers I rely on.

A Robolectric test should open a feed screen against a local stub server. It should assert the row titles in order, and check that the stored channel for the feed link has the expected number of entries. It should then click the refresh item, run the started `RssService`, and confirm the rows again. After that, the toolbar's refresh item should have no action view and the swipe layout should not be refreshing. Further tests should open a second feed, check that share sends the entry's link in an `ACTION_SEND` chooser, and check that clicking a row starts the content page with the extras it reads.